IdAccount reads and writes its rememberMe flag through a project-local helper, compat.ParcelBooleans, that duplicates what AndroidX already offers. We want the standard library used for boolean parceling so there is less custom code to maintain, and the existing parcel format must keep working.

IdAccount is Parcelable. Its parcel constructor reads appAccount, scidToken, error and then rememberMe, and writeToParcel writes them in that same order. The boolean goes through ParcelBooleans.readBoolean and ParcelBooleans.writeBoolean from the compat package. Parcel only has native boolean methods on newer API levels, so some helper is needed. The project-local one is redundant with androidx.core.os.ParcelCompat, which has readBoolean(Parcel) and writeBoolean(Parcel, Boolean) with the same call shape. Swapping the import and the two call sites is enough here; field order stays as it is.

Before switching, I need to check that ParcelBooleans encodes the boolean the same way ParcelCompat does (probably an int 0/1). Otherwise a parcel written by one side and read by the other would misalign. The build also needs the androidx.core dependency, so the Gradle setup needs a look. Other users of ParcelBooleans should move too, and the helper can then be dropped if nothing else uses it. A round-trip test should write an IdAccount with rememberMe true and again with false, read it back, and assert equality, with error set to null at least once.